Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the child view holder setup of WuliuDetailActivity's adapter, option_icon_img, info_tv and time_tv are each assigned through an explicit cast on convertView.findViewById. The neighboring line1 and line2 assignments already use no cast. Since findViewById is declared generically on View and Activity, the target type is inferred from the field, so the casts add nothing but noise and lint "redundant cast" warnings. I am dropping those casts here and doing the same in the other activities that still cast in initData, such as OrderDetailActivity, WalletActivity and RegisterNewActivity.

I am leaving inline casts like ((TextView) findViewById(R.id.tv_title)).setText(...) alone. There is no assignment target there to infer the type from, so that cast is still needed. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behavior is unchanged. No new test is needed. It is enough that the project compiles and the screens still inflate and bind their views.